Binding to the WebSocket client service freezes the caller. The connection handshake runs on the thread that handles the bind, and reconnect attempts run the blocking connect on the main thread, so the app can hang or show "not responding" on a slow network. After the service is destroyed, a pending reconnect can still fire and open a new connection. Stale close callbacks can tear down a newer connection. Connect attempts are also reported as successful when the socket never opened. The service should connect in the background, stop cleanly when destroyed, and report connect results accurately.

Right now onBind calls initSocketClient directly, and connectBlocking inside it holds the binding thread until the handshake succeeds or fails. That thread is normally the main thread, so binding stalls the UI. reconnectWs has the same problem in another form. It launches on Dispatchers.Main in a fresh CoroutineScope and puts the blocking connect there after a 2 s delay. It also keeps no handle to that coroutine, so onDestroy cannot cancel it, and the existing comment says this is on purpose. The job assigned to globalScope is declared but never set in onBind, so cancelling it in onDestroy currently does nothing useful.

My plan is to launch initSocketClient on Dispatchers.IO from onBind and store the Job in globalScope, so the existing globalScope?.cancel() in onDestroy actually applies to it. For reconnects I'll switch to Dispatchers.IO and keep the Job in a new reconnectJob field, and onDestroy will cancel it. Cancelling the coroutine alone isn't enough, because onClose can call reconnectWs after destruction. So I'll add a destroyed flag that onDestroy sets first, and reconnectWs will return right away when it's set. onDestroy should also cancel the timer and clear the static webSocketService, but only if it still points at this instance, so a newer service isn't wiped out. I considered keeping one shared scope for all work. I prefer separate jobs because the reconnect path creates its scope on each call anyway, and a named job keeps the change small.

Moving connects off the main thread opens a race. An old client's onClose can now arrive after reconnect has already installed a new client. onClose currently calls closeConnect unconditionally, which would null out or close the new client. So closeConnect should run only when client === this. The reconnect decision based on code != 1000 stays as it is.

The connect loop currently throws away the Boolean from connectBlocking and reconnectBlocking and always returns true, so callers treat a failed handshake as success. It should return those results directly. The OPEN/else path that continues to the isOpen check stays unchanged. The flag and client fields are now touched from more than one thread, so they probably need a look for visibility (volatile), and I'll note that.

Tests should check three things. onBind returns without waiting for a slow handshake. No reconnect or new client happens after onDestroy, even if onClose fires late. A stale onClose leaves the current client intact. They should also pin down that a failed connectBlocking makes the connect routine return false.